The size helpers (fixed size, width, height, widthIn and the fill modifiers) are spread across a helper class whose name and constants are inconsistent, for example FILL_MAX_SIZE, FILL_SIZE and fillMax for apparently the same thing. Screens should all go through one consistently named set of layout size modifiers, so call sites read the same everywhere.

In this content lambda, after the column node closes, the trailing icon is drawn at a fixed 24.0f size built through SizeModifiers.size on the companion modifier. Elsewhere the same old class shows up under several names for what looks like one modifier: SizeModifiers.FILL_MAX_SIZE passed to apply, SizeModifiers.FILL_SIZE and SizeModifiers.fillMax. I am consolidating these under LayoutSizeModifiers, which uses fillMaxSize and fillMaxHeight and exposes then instead of apply. This call only needs the owner swapped. The arguments, including 24.0f, this.seed and the 432 flags, stay as they are, so the icon keeps the same layout.

Every remaining SizeModifiers reference has to move in the same pass, or the build breaks once the old class is gone. Several files besides this one need the same edit, and I still need to search for the rest. The size, width, height and widthIn signatures should probably match the old ones. A screenshot or layout test should confirm the icon still measures 24 by 24 and that the fill modifiers fill as they did before.